The dialog classes take a fragment typed as the unclear name `h` and build on its `m()` method, which nobody reading the code can follow. They should take the standard AndroidX `Fragment` and get their host activity through `getActivity()`, matching the rest of the fragment code.

`CreateListDialog` today stores an `h` in its public `activity` field and passes `activity.m()` to the `Dialog` super constructor. It then casts that same object to `CreateListListener`, which throws ClassCastException if the fragment does not implement the interface. The names `h` and `m()` are unclear, so neither the type nor the call says what the dialog is built on. The fragments that create these dialogs are moving to `androidx.fragment.app.Fragment` with lifecycle names like `onDetach` and `getActivity`, so the dialog constructors have to accept that type or the callers stop compiling.

I'll change the import, the field type, the constructor parameter and the super call to `getActivity()`, and update the comment to match. The listener cast stays as it is. `DeleteAllDialog` and `DeleteListDialog` follow the same pattern and get the same edit. Callers that pass `this` from their fragments probably still need checking. A test should pin down that constructing the dialog from an attached fragment implementing the listener works, and that one without it still throws ClassCastException. `getActivity()` returns null if the fragment is detached, so construction should only happen while the fragment is attached.